Several shared Utils helpers have names that are easy to confuse with Android framework methods or that undersell what they do. The colour lookup, for example, reads like the deprecated Resources.getColor. These helpers need clearer names so call sites across the app read unambiguously, with no change in behaviour.

In this adapter's bind logic, the card background is set through Utils.getColor(resources, colorId, null). The branch that clears the click and long-click listeners uses R.color.activityBgColor; the other branch uses R.color.card_bg. The name sits next to Resources.getColor and ContextCompat.getColor, and the trailing null theme argument makes it look even more like the framework call. So I'm renaming it to getColorCompat, which says it's the compatibility wrapper. The same cleanup renames isValidMobile, setInputError and runOnUiThread, the last because it reads like Activity.runOnUiThread while probably posting to the main handler.

This is a pure rename. The arguments, colour resources and branches here stay the same, and only the two calls in this file move to the new name. Keeping the old names as deprecated aliases is possible, but a straight rename makes every caller move at once. That means I still need to search the whole project, Java and Kotlin, for the old names, including comments that mention them. A build plus a quick look at the card colours in both states is enough to confirm nothing shifted.